Calls into MutableLiveData and Timber in UserRepositoryImpl use single-letter method names (b, c, a) instead of the public API names. Readers cannot tell what these calls do, and they may not match the library APIs. The calls should use the real, readable method names so that their intent is clear and the code can be maintained.

In UserRepositoryImpl, preferredStoreLiveData is read and written through a method called b. The same name covers both the no-argument getter and the one-argument setter. A debug log goes through Timber.b. After the preferred-store API call succeeds, the repository caches the store, sets the session state and pushes the value. In onSavedAddressFetched it compares the cached store with the live data's current value and only pushes it when they differ. The name b hides which of these is a read and which is a write. That makes the dedup comment hard to check against the code.

Going by arity and by the log format, the fix is setValue for the one-argument calls and getValue for the zero-argument ones. The log maps to Timber.d. I keep setValue rather than switching to postValue, so the timing stays synchronous. The same renaming is needed in the other view models and call sites that use the short names, probably including RxJava calls. Behaviour should not change. A test should check that a second, equal store fetch does not emit again to observers.